Several screens of the construction diary show or save wrong data after the user goes back to them. A recycled visitor row can keep a checked icon for an unchecked visitor. A recycled media package row can keep the audio or video icon and photo of the package it showed before. Each time the package player opens, the pager's video thumbnails are appended again. Text typed into the special incidents field after its OK button is lost on save. The diary should always show and save what the user actually entered, and the tests should cover each case.

The diary tests already cover the main flows: the temperature dialog, the visitors list, media packages with their player and delete actions, and the closing page with special incidents and receivers. Each of those flows is only walked once, though. The faults I am fixing only show up on a second visit: a reused RecyclerView holder, a dialog opened twice, a field edited again after confirming. So each test has to repeat a step it already does once.

In DiaryVisitorAdapter, binding sets the checked_buttonblue drawable on besucherlabel when the item is checked and does nothing otherwise. A holder that last showed a checked visitor keeps its checked icon when it is rebound to an unchecked one. The fix is an else branch that sets unchecked_buttonblue. I considered relying on the layout's default drawable, but once a holder is recycled that default is gone, so the bind has to set the icon both ways. In the test I take the holder at adapter position 1, which is the checked Architekt row, and rebind it with bindViewHolder to position 2. Then I check through Robolectric's shadow that the compound drawable was created from unchecked_buttonblue.

DiaryPackageViewAdapter has the same kind of fault, only wider. It turns the audio and video icons on when a package has that media type, but never turns them off. image1, image2 and phototext also carry over from the previous package. The fix resets the holder to its inflated state at the top of the bind: both icons gone, the camera placeholder, no second image, phototext visible with no background and no text. Resetting once in one place is simpler than adding an else branch for every field. The test adds a video package and then a one-photo package, checks that the video row's holder shows the video icon, rebinds it to position 0 and expects View.GONE.

The pager bug comes from the click handler. It appends video thumbnails straight onto allPhotos, so every opening grows the list. Working on a local mutable copy means each opening adds the thumbnails exactly once. To pin this down I open the player a second time and step right three times. With two photos and one video thumbnail, the third step should wrap back to the first photo. If the list had grown, it would land somewhere else instead. I read ImageView's private mUri field by reflection and compare it to Uri.fromFile(Diary.photoFile). The comment on this test already says that Robolectric's legacy decoder cannot decode these thumbnails, so I compare the URI rather than the bitmap.

In Abschluss, specialIncidents is only written by besondereTextOBbtn, so any edit made after tapping OK is dropped. I also write it in the save handler, just before setQueueForSync and save, and update the comment that says the button is the only path. The save test now changes the text after OK and expects the edited text to be stored. While I am in this file I switch the receivers check from isNotEmpty to isNotBlank. Otherwise a whitespace-only entry would reach trim().toLong() and throw.

The temperature test gets a second adjustment on the same dialog: progress 70 should give 40 once the dialog is confirmed. The offset between seekbar progress and degrees probably stays what the first assertion implies, but I still need to check the seekbar handling itself. The point of the test is that a second confirmation is applied to the report and not just the first.